In the step of the geofencing receiver that handles the arrival pending intent, the call to the geofencing client is built through unclear helper types, a magic number and an opaque method. It should plainly remove the geofences tied to that pending intent through the standard GeofencingClient. The result should still reach MultiTaskHandler, so the flow stays readable and maintainable.

Today, when the location permission check passes, RegisterGeofencingReceiver creates the geofence pending intent and casts addGeofence.state to an unclearly named type. It wraps the intent in a TypedHolder with tag 28 inside a builder set to 2425, runs that through an opaque c(1, …) call, and attaches MultiTaskHandler to the returned task. It is hard to tell what that call does, and the odd imports tie this file to types with no clear meaning. The comment I am adding says the geofences of the pending intent are removed on the client first, so I express that directly: I cast state to GeofencingClient, call removeGeofences with the pending intent, and register MultiTaskHandler(9, addGeofence, arrivalNotificationData) through addOnCompleteListener.

I still need to confirm that addGeofence.state is really a GeofencingClient and that MultiTaskHandler can act as an OnCompleteListener. Otherwise the cast or the listener will fail at runtime or at compile time. The behaviour without permission stays the same: nothing is registered and no error is reported. A test should check two things. With permission granted, removeGeofences receives the created pending intent and the listener is MultiTaskHandler with the same notification data. With permission denied, the client is never called.